The class that manages fragment visibility calls the fragment manager and transaction through opaque one-letter methods such as a, b, c and d. Nothing says what each call does, and the same letter means different things depending on its arguments. Reviewers have to rely on the comments to guess whether a call replaces, shows, hides, removes, commits or pops. I want every call to use the standard, descriptive FragmentManager and FragmentTransaction methods while the behaviour stays the same. This matters most where the back-stack loop depends on each pop lowering the count at once.

Right now most fragment operations in this controller go through a single-letter method. On the transaction, c() is used as the commit and c(fragment) as a show. b(id, fragment, tag) is a replace and b(fragment) is a hide, while a(fragment) is a remove. On the manager, a(name, 0) pops back to a named entry and d() pops the top entry. The comments next to each call describe what the call is meant to do, but the names describe nothing. So checking that, for example, the hide path really hides and does not remove means cross-referencing arities by hand. Related files are moving to descriptive names like getBackStackEntryCount, isDrawerOpen and findFragmentByTag, so this class should match.

The mapping I will use follows the intent stated in the comments and the call sites. The three-argument b becomes replace, used in addFragment, the direct-replace paths and the branch that reuses a found fragment. c() becomes commit and c(fragment) becomes show. The one-argument b becomes hide and a becomes remove. The manager's a(name, 0) becomes popBackStack(name, 0), which pops down to the entry named after fType.name() without removing that entry itself. Then replace with addToBackStack(fragmentType.name()) pushes a fresh entry under that name. popFragmentIfTop depends on that naming when it compares the top entry's name with fType.name().

The one real decision is which pop d() becomes in this file. The clearing loop runs while getBackStackEntryCount() is above zero, and its comment says each call inside must lower the count or the loop never ends. The asynchronous popBackStack only schedules the pop, so the count would not drop inside the loop. Here it has to be popBackStackImmediate, which pops synchronously and lowers the count before the next check. I use the same call in popFragmentIfTop, so a follow-up read of the stack sees the entry gone. Other places in the project that drain the back stack in a loop probably deserve a look for the same reason.

Several edge cases have to keep their current behaviour. A null fragment leaves the transaction untouched in the show, hide and remove helpers. Show commits only when the fragment is not visible, and hide and remove commit only when it is visible. The direct-replace method does not look up an existing fragment by tag, so it never reuses one. None of these conditions change; only the method names do. I also want to keep the addFragment order: pop to the named entry first, then replace and add to the back stack, with the single commit after the if/else in the caller.

A test should check four things. Clearing the back stack ends with a count of zero and terminates. After adding a fragment of some type, the top entry is named after that type. popFragmentIfTop pops only when the top name matches and otherwise leaves the count alone. Show, hide and remove commit only in their visibility conditions and do nothing for a tag that has no fragment. Together these catch a wrong mapping, such as remove used where hide was meant, or an asynchronous pop in the loop.